The encrypt data model still does its null-parameter checks and field equality through the project's own Preconditions helper, while sibling model classes are moving to the Kotlin runtime's standard intrinsics. EncryptDataModel should use the same standard runtime checks so it matches the rest, with the same observable behaviour: both fields required, and equality by value.

Right now the EncryptDataModel constructor calls Preconditions.checkNotNullParameter on iv and encryptContent before assigning either field. equals compares both fields with Preconditions.areEqual. Other models in the same package, such as EncryptResponseModel, and classes like SdkConfigData and UTraceContextV2, are being switched to kotlin.jvm.internal.Intrinsics. Leaving this class on the local helper would keep a second, parallel path for the same checks. So I swap the import and route the two parameter checks and the two areEqual calls through Intrinsics. The parameter names passed as messages stay "iv" and "encryptContent". Nothing else in the class needs to change.

The main risk is any difference in behaviour between the two helpers. I expect Intrinsics.checkNotNullParameter to throw a NullPointerException naming the parameter, and areEqual to treat two nulls as equal and otherwise call equals. Whether that matches Preconditions still needs a look. A test should pin down three things. A null iv or a null encryptContent throws before construction finishes. Two instances with equal strings are equal. Differing content is not equal.